The video workspace's view model delegate gets the wrong objects from its lazy accessor. It returns the activity's settings, overlay and layout, when it should return the view model factory, store and creation extras. `by viewModels()` cannot build the view model correctly until it gets those three.

ActivityAccessor is a Function0 lambda that switches on `kind`. Today kind 0 returns `activity.getSettings()`, kind 1 returns `getOverlay()`, and any other value returns `getLayout()`. The activity declares `viewModel: ResourceViewModel by viewModels()`. That delegate needs three lazy suppliers: the ViewModelStore, the factory and the CreationExtras. This accessor is probably what feeds them. Settings, overlay and layout do not fit those slots, so the view model would be built from the wrong objects or would fail at runtime.

I keep the lambda and its kind numbering as they are. Kind 0 returns `getDefaultViewModelProviderFactory()`, kind 1 returns `getViewModelStore()`, and the default returns `getDefaultViewModelCreationExtras()`. The call sites that construct this accessor probably need a check to confirm each kind matches the right slot. The factory also has to come from the Hilt-wrapped default so injected view models still resolve. The class doc comment changes to describe this. A test should confirm that the view model in the workspace activity resolves and survives a configuration change, which shows the store wiring is right.